In the mall repository, method names no longer match the requests they send. The coupon and address calls the shop center screen uses read like the generic list calls. Each should be named after the endpoint it actually hits, so readers and callers stop picking the wrong one.

Right now ShopCenterViewModel loads shop coupons through model.getCouponList(body), but that method wraps QueryShopCouponCall. The generic CouponsListRequest sits behind queryCoupons instead. Likewise getAddressList(2, 1) runs the shop address fetch, while queryAddressList builds AddressListRequest. The names are effectively crossed, which is why the doc comment has to warn people to pick by the request. I'll rename across the board rather than add aliases: shop-specific calls get shop-specific names, and the freed generic names go to the generic requests.

Reusing names is risky. The two address methods share a signature and return type, so any caller I miss would still compile and quietly switch to the other endpoint. The coupon rename is probably caught by the return type differing at the liveData assignment, but I shouldn't count on it. So every call site needs updating in the same change: this view model, the product list view model, and the address loading blocks. Any other users of these names still need a look. The fixed arguments 2 and 1 stay as they are. A test should pin down that the shop center's coupon and address loads reach the shop-specific endpoints.